On the swap post details header, the caption for the user's own post shows the raw pickup template with an unfilled name placeholder instead of the employee's name. Other people's posts already show the name correctly. The user's own posts should read just as naturally.

The caption method picks between pick_up_day_off_from_y and pick_up_shift_from_y depending on whether the shift type is TIME_OFF. That string expects the employee name as a format argument. For someone else's post, it is run through String.format with mSwapPost.getEmployeeName(). When SwapDataHelper.isSwapPostMine is true, though, the unformatted captionPickup is handed straight to swap_post_details_offer_mine_caption. Its placeholder is never replaced, so the user sees the literal specifier in the header.

The simplest fix is to format captionPickup with the employee name first and pass that result as the argument to the "mine" wrapper. I'll also reword the comment to match. I'll keep the wrapper doing its own substitution rather than changing the resource strings. Edge cases are a null or empty employee name, where String.format would print "null" for a null name. A test should check both shift types for the user's own post and confirm the output holds the name and no format specifier.